The reward money screen has no test coverage in the asset records test suite, unlike the neighbouring asset screens. A test is wanted that opens the screen against the test server data and checks the displayed balance and the list of reward money records, including a record's title and its usage date label. It should also check that pressing back hands the balance back to the caller with the expected result code. This matters because the caller relies on that returned value, and a regression would otherwise go unnoticed.

The asset records test class extends ServerTest and already exercises several screens with helpers such as shown() and text() and Robolectric shadows, but nothing covers ReWardMoneyActivity. That screen shows a balance in tvMoney through its data binding, lists records in rv_reward_money, and on back probably returns the balance to whoever launched it. I want one test that builds the activity with Robolectric, reads the balance through the binding cast to RewardMoneyBinding, and checks the adapter contents using the existing text() helper on rewardMoneyTitle and rewardMoneyCreateTime.

From the server fixtures I expect a balance rendered as "5.00" and three items in the adapter. For the item at position 1 I check that the title reads "投资使用奖励金" and that the create time begins with "使用日期：". I use a prefix check rather than an exact match because the date part depends on formatting and possibly the timezone, while the label prefix is the behaviour I care about. That prefix probably differs by record type, so pinning it for a usage record is worthwhile.

For the back path I call onKeyDown with KEYCODE_BACK directly, since the activity probably overrides that method to set its result instead of relying on onBackPressed. Then I assert through shadowOf that the result code is 200 and the result intent carries "rewardMoney" as a double equal to 5, matching the displayed balance. This needs new imports for assertTrue, KeyEvent and RewardMoneyBinding. No production code changes.